Rounded avatar and photo images on the amuse raise screen, and in the related adapters and dialogs, still use the rounded image view from the `view.round` package. The project should use one rounded image widget everywhere, so that avatars look and behave the same across screens and the older duplicate can go away.

Right now `AmuseLVRaise` keeps `photoImage` as a `RoundedImageView` from `com.norrarix.view.round`, and it casts `findViewById(R.id.photo)` to that type. The gallery adapters, `GoldDepositDialog`, the member and group adapters, `AmuseGoldMembersIn` and `GrabDetailAdapter` use the same class. I want them all on `com.norrarix.view.RoundImageView`. Swapping only some of the call sites would leave two rounded-image implementations in use, so I am changing the import, the field type and the cast together in every caller.

Casts of the `View` returned by `findViewById` only fail at runtime. A `ClassCastException` would appear if the layouts still declared the old tag. Because of that, the XML for the photo/image/avatar ids in these screens probably has to switch to `com.norrarix.view.RoundImageView` too, and I still need to check each one. I also need to confirm that the new class offers every method these callers use, such as `setImageResource` and whatever the image loader calls on it. Any corner-radius attributes set in XML need checking as well. A useful test inflates each affected layout and checks that the cast works and an avatar or default image still shows.